The signing configuration fields have names that do not match what they hold. accessKey holds the region, secretKey holds the service, region holds the credentials, and credentials holds the payload hash value. This makes callers and tests set the wrong-looking fields. Each field should carry the name of what it actually holds, in both the configuration and the parameters.

Today SigningParams copies config.accessKey into region and config.secretKey into service. It copies config.region, which is typed Credentials, into a field called serviceId, and config.credentials into hashSpecification. In CredentialScope, credentialScopeString reads ((Credentials) signerParams.serviceId).accessKeyId. shortDateScope casts timeSource to Timestamp and service to String, even though the fields are already typed that way. So the bug is in the naming, not in the behaviour: values reach the right places, but under misleading labels. I'll rename the SigningConfig fields to hashSpecification, signedBodyHeader, shouldSignHeader, omitSessionToken, region, service, credentials and expiresAfter. SigningParams will map each one to its same-named field, and serviceId becomes credentials. I could keep the old config names and only fix SigningParams, but callers set the config directly, so the confusion would stay where they meet it.

With the types now clear, the casts in CredentialScope can go, and the Timestamp import is no longer needed. The SigningConfig constructor can simply assign PayloadHashMode.NONE. AwsSigner's session-token and signing-key code must read params.credentials. The obscure switch-map name in signsViaQuery should get a readable name too, and that probably has to be renamed where it is declared as well. Other callers of SigningConfig, such as SigningFlow, still need a look. The tests should set region, service and credentials by their real names. They should keep pinning the vanilla signature, the X-Amz-Expires value of 300 when expiresAfter is set, the security token, and header filtering through shouldSignHeader.